Drop the project's own wrapper types in favour of the library's types. Type-annotation and class-resolution code uses local types such as TypeAnnotations, ConfigModel and KotlinClassRequest instead of the Kotlin reflect types they wrap. Callers have to build marker objects just to pass ordinary Annotations, ClassDescriptor or JavaClass values.

DelegatingSimpleType's replaceAnnotations and withAnnotations currently take a TypeAnnotations. replaceAnnotations compares the argument to getAnnotations() by identity. If they differ, it wraps this in an AnnotatedDelegatingType; otherwise it returns this unchanged. TypeAnnotations appears to add nothing over the reflect Annotations interface. In the test, it is built as an object that extends it and delegates to Annotations. So I want the signatures to take kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations directly. Keeping an adapter layer would only add more wrapping.

This file cannot change alone. The overrides must match SimpleKType, UnwrappedKType, DelegatingTypeBase and AnnotatedDelegatingType, so all of those switch to Annotations together. In the same pass, ModelResolver, DescriptorResolver, JavaClassResolver and ClassIdMapper move to ClassDescriptor and JavaClass. The Leaf test type needs updating to match. The test should still check that replaceAnnotations returns the same instance for identical annotations and a new wrapper otherwise. It should build those annotations as plain Annotations delegates.